Keyboard pack loading in PackRepository parses pack JSON with the project's own json.JsonInputReader. We want pack files, whether from storage or the bundled default in assets, read with Gson's standard streaming JsonReader, so the app stops depending on the in-house reader.

Right now PackRepository finds the pack's JSON in one of two places. The first is a file under the pack directory at keyboard/<packName>.json. The second, used only for "dubstep_never_stop", is an asset stream. In both cases it wraps the source in a JsonInputReader: a FileReader for the file and an InputStreamReader for the asset. Any other pack falls to the exception branch. I am moving this to com.google.gson.stream.JsonReader. It takes a Reader in its constructor, so I swap the import, the local variable type and both construction sites, and leave the lookup and fallback logic alone.

The wider risk is the code that later consumes `reader`. It probably calls methods in the old reader's style, and those need a look and may need to move to JsonReader's beginObject/nextName/nextString/endObject API. Those parts of the file, and any other files that use JsonInputReader, have to change too. Gson has to be a declared dependency. A test should load a pack from a file and the bundled default from assets, then check that the parsed result is the same as before.